The add/edit address screen's view IDs all carry a long module-and-screen prefix, so every binding reference reads like `featMineIdActNewAddressCustomTagName`. That makes the screen code noisy and hard to scan, and the same pattern appears in other layouts, such as the currency selection row. I want the views on the address screen, and the other places that reach them through the binding, to use short names that describe what each view is. Behaviour must not change: receiver, phone, region, detail, tag selection, custom tags, the default switch and saving should all work as they do now.

Right now the address edit activity reaches every view through binding fields generated from prefixed layout IDs. Examples are `featMineIdActNewAddressName`, `featMineIdActNewAddressPhoneNum`, `featMineIdActNewAddressPcd`, `featMineIdActNewAddressDetail`, `featMineIdActNewAddressSetDefault`, `featMineIdActNewAddressHeader` and `featMineIdActNewAddressSave`, plus the tag views: home, company, the custom tag container, name and delete, the add button, the input and the input layout. The logic is simple. The text watchers copy input into state through `viewModel.update`. The tag chips set "家", "公司" or custom text. Two collectors restyle the chips and toggle the add button against the custom chip. Almost all of the visual weight of the file, though, is the repeated prefix.

The cause is the layout XML. ViewBinding turns each ID into a camelCase field, so a namespaced ID turns into a namespaced field. The binding class already scopes every field to one layout, so the prefix buys nothing in Kotlin. I'll rename the IDs in the layout to short names that describe the role, such as name input, phone input, region text, save button and header. Then every reference to them has to be updated.

I'm choosing not to add local aliases or extension properties over the old fields. That would leave two names for each view and hide what the layout really calls things. Renaming at the source keeps a single name per view. The compiler then enforces completeness: any reference I miss to a removed binding field fails to build, and that is the safety net I want for a purely mechanical change.

The references go beyond this activity. `AddressEditCollector` and `AddressEditClickListener` reach into `ActivityAddNewAddressBinding` for the tag views and the tag input container, so they need the same new names. The click listener already uses `tagInput`, which suggests part of this is already in that form. The currency selection item layout gets the same treatment in `CurrencySelectAdapter`, covering its source text, icon and divider. The `checkNotNullExpressionValue` message strings there still carry the old names. They are only labels, but they are worth a look so they don't mislead. Other layouts or screens that include these IDs probably exist, and I need to search for them before I call this done.

There are a few edge cases. `updateTagView` compares the view it receives against the custom tag name view to decide whether to tint the delete icon. That comparison has to point at the renamed field, or the tint silently stops following selection. The confirm button for the tag input stays `featMineIdActNewAddressTagInputSure` in this pass, so its ID in the layout must not change or that reference breaks. The container this activity currently calls `featMineIdActNewAddressTagInputLayout` and the one the click listener calls `featMineIdActNewAddressTagInputContainer` both become `tagInputContainer`. I need to check that they really are one view and that the layout ends up with exactly one such ID. The string values, the `LengthInputFilter(5, null)` limit and the validation order on save are unaffected.

For verification, a successful build is the main check. After that, I'd want a UI test of the edit flow. It should fill the receiver, phone and detail fields, pick a region, and select home, then company, then a custom tag. It should confirm that the add button hides while the custom chip shows, that delete clears the tag and brings the add button back, that the delete icon tint follows selection, and that blank custom input leaves the previous tag in place. For an existing address, the title and the delete action in the header should still appear.